Several classes that build on AndroidX lifecycle, including ShareConfLiveData, refer to it through unclear single-letter types and methods (p, b, a, w, v) that don't match the public AndroidX API. The code should use the standard lifecycle names so it builds against the library and is easy to read, with behaviour unchanged.

ShareConfLiveData extends a class called p and calls b with a null ShareConfResponse when confNumber is empty. Per its comment, no return follows, so the share request still goes out afterwards. The ViewModels use the same scheme: p for the mutable holder, a and b for reading and writing, w and b for the base view models, and v.b for a key-driven switch. These names don't match the public androidx.lifecycle API, so I'll map each to its standard counterpart: MutableLiveData, getValue, setValue, ViewModel, AndroidViewModel, Transformations.switchMap, and NonNull for g0.

The main risk is choosing setValue rather than postValue. I read b as the synchronous setter, since the callers look like they run on the main thread, but that probably still needs checking. I'm only renaming here. The null-then-request flow in ShareConfLiveData stays, as do the null-means-false reads in isLoading, isSharing and isInitFlag. The other files that use these names need the same rename. A test should check that an empty confNumber leaves a null value while the request is still sent, and that the boolean getters return false before anything is set.